The chat screen's random greeting is chosen with a hard-coded count that must match the greetings list by hand. If someone adds a greeting, it is never shown. If someone removes one, the screen can crash. The pick should always cover exactly the greetings that exist.

In ChatActivity, the greeting shown in user2 comes from yourTitle[r.nextInt(9)]. The array holds nine entries, so today the index runs over 0..8 and every greeting can appear. The coupling is fragile, though, and a comment exists only to warn about it. If the list grows, the new entries are silently unreachable. If it shrinks below nine, nextInt can return an index past the end, and setting the text throws ArrayIndexOutOfBoundsException while the activity is being set up. Passing yourTitle.length as the bound ties the range to the data, so the warning comment becomes unnecessary.

One edge case remains: an empty array would make nextInt throw IllegalArgumentException. The list is a literal with content, so I accept that. The same cleanup applies elsewhere. The market links in SettingActivity and HomeActivity move from a literal package name to BuildConfig.APPLICATION_ID, and HomeActivity uses Manifest.permission.RECORD_AUDIO instead of a string. A test could use a seeded Random to check that every index in range is reachable and that none goes out of bounds.